Opening the contact details screen for a contact that has no phone numbers crashes the app. The lookup for that contact's numbers comes back empty, yet the code still reads a number from it. The screen should open normally for contacts without a phone number.

Right now the code queries Phone.CONTENT_URI filtered by LOOKUP_KEY, and if the cursor is non-null it calls moveToFirst() without looking at the result. It then reads Phone.NUMBER into mDefautCall and enters a do loop. When the contact has no phone rows, the cursor is empty, moveToFirst() returns false, and getString on an unpositioned cursor throws. That is the crash.

I'll check the return of moveToFirst(). If it is false, I close the cursor and skip the read. Otherwise the existing branch runs as before. Writing it as an early else-if keeps the current body untouched, which is simpler than nesting everything deeper. Code after this block that uses mDefautCall probably has to cope with it staying unset; that still needs a look. A test should open the screen for a contact with no numbers and expect no crash, and also confirm a contact with numbers still gets its default call number.